When an attraction ticket must be reserved some hours before the visit, the app shows the wrong advance-booking window. The product detail reaches the app with its hours-in-advance value replaced by the days-in-advance value. A ticket that needs six hours' notice and zero days ends up looking like it needs zero hours. Users may then try to book too late. The hours a product requires should reach the app exactly as the backend sends them.

The mapper `transformReservationRequirement` turns an `AttractionsReservationRequirementEntity` into an `AttractionsReservationRequirementDomain`. It builds the domain object from three values: the requirement enum, then the days, then the hours. The third argument currently reads `this?.reservationDaysInAdvance` again, which is a copy-paste slip. Whatever the entity carries in `reservationHoursInAdvance` is dropped, and the days value is duplicated into the hours slot. The fix is to pass `this?.reservationHoursInAdvance` there. The call keeps its null-safe form, so a missing entity still gives nulls for both numbers, as it does now.

I am not adding any extra handling around this. The bug is one wrong property reference, and the domain constructor already has a separate hours parameter. Anything that displays or checks the booking window probably reads the domain field, so once the mapper is correct those consumers should behave without further changes. That is worth a quick look, though.

The test needs to tell days and hours apart, so it uses different values: days 0, hours 6, with the "NEEDED" requirement. If both were equal, the old code would pass by accident. I'll build an `AttractionsProductItemDetailEntity` whose `AttractionsRedemptionMethodEntity` wraps that requirement, then run it through the public `transform()` extension. The test asserts that `redemptionMethod?.reservationRequirement` equals an `AttractionsReservationRequirementDomain` of NEEDED, 0 and 6. This exercises the full detail-mapping path, not only the helper. It also pins that "NEEDED" maps to `AttractionsReservationRequirement.NEEDED`.